H323SoftFragment registers a fresh event broadcast receiver on every resume, so receivers pile up and events get handled more than once. Also, when a server response arrives after the fragment has left its activity, handling it can crash. Each event should be handled once, and late responses should not crash.

Right now onResume always builds a new EventReceiver and registers it with the activity for "com.garvozo.webservice.Event". Nothing unregisters it on pause, and the field just gets overwritten. So each pause/resume cycle leaves one more live receiver, and the earlier ones can probably never be unregistered. I could pair register and unregister across onResume and onPause, but that would drop events while the fragment is paused. Instead I create and register the receiver only while eventReceiver is null, so it happens on the first resume only. onDestroy then has to unregister that single instance and clear the field; I still need to check that it does. I also need to check whether the fragment can be recreated, because a non-null field would then skip registration.

initData runs when a response comes back and probably touches the activity for toasts and adapters, so if the fragment has been detached it can crash on a null activity. Returning early when getActivity() is null stops that. A test should resume the fragment several times and check that one broadcast is handled once. It should also deliver a response after detach and check that nothing crashes.